Every test in the K-line activity test class begins with the same five lines that bring up the data engine: fetch the application, attach it to Zenbenia, init and start the data API, then idle the main looper. The copies add noise to each test and make the tests harder to read. If the startup sequence changes, someone has to edit every copy, and one copy could easily drift from the others. Each test should state its engine startup in one readable step and still get the application back. The behaviour of every test stays the same.

Right now each test method in KLineActivityTest opens with an identical block. It takes the Application from RuntimeEnvironment.getApplication(), calls Zenbenia.attachBaseContext(app), then EsDataApi.initDataAPI(app, "test") and EsDataApi.startUpDataAPI(), and finally ShadowLooper.idleMainLooper(). The tests cover the minute and day bars, the cross-hairs panel, the ticks key in both skins, the full-screen key, the night-skin tabs, the time axis, the trades panel, the depth bars, the fifteen-minute bars, the search flip-back and the sideways price warning. None of them varies the sequence. They all need the same started engine, and most then use the local app variable for later calls such as EsFavoriteListData.getInstance().init(app).

The need is readability and one source of truth, not a defect. Eleven copies of the same startup hide what each test is about. They also invite drift: if the engine later needs another step, such as a different init tag or a second looper idle, a missed copy would give one test a subtly different world.

I'll add a private static helper next to the existing draw and openCopper helpers. It runs exactly those five calls in the same order and returns the Application, so each test body becomes a single assignment to app. Returning the application matters because tests keep referring to app afterwards. It keeps the change to one line per test and avoids turning app into a field.

I considered two other options. A JUnit @Before method would remove the line from the tests entirely, but it would run for every test in the class, including any that might not want the engine started. It would also move the app into an instance field and hide the setup from the reader. Robolectric's test-application hooks would be heavier still. The explicit helper keeps each test's startup visible and optional, and it matches the style of the static helpers the class already has.

Ordering edge cases need a look. Some tests set annotations such as @Config(qualifiers = "land") or @GraphicsMode(NATIVE), and those apply before the method body runs, so calling the helper at the same point changes nothing. In theTabsOfTheKLinePageReadInTheNightSkin, AppCompatDelegate.setDefaultNightMode still happens after the engine starts, just as it does now. The test that loops over night modes also starts the engine once, before its try block, as it does today.

Nothing outside the file has to change, since the helper only wraps calls the tests already make. The existing tests themselves check the refactor. They should pass unchanged, still showing the copper contract's charts, panels and texts as before. No new test is needed because behaviour is meant to stay identical. The thing to confirm is that no test loses a step or reorders one relative to the looper idle.